The cancellation form keeps no state for whether the picked reason allows a free-text message or whether the cancel button may be enabled. It also does not track whether the soft keyboard covers the form. The screen needs all three to stay consistent while the user picks reasons and types.

Today the view model exposes only submitState, hasNoReasons and errorState as live data, plus plain detailText and reasonText strings. Nothing carries whether the current reason permits a message or whether submitting is allowed, so the screen has no state to observe. CancelItemViewModel solves the same problem with otherSelected and canSubmit, which its reason click consumer (CallbackAdapter kind 1) sets. I mirror that here with two MutableLiveData<Boolean> fields that CallbackAdapter kinds 2 and 3 fill. I use plain MutableLiveData rather than SingleLiveEvent because these are standing state that must be replayed to a re-attached observer, not one-shot events.

Unlike hasNoReasons, which starts at false, these start with no value. Observers probably need to treat "unset" as "nothing picked yet". Keyboard visibility is written and read only by the screen's layout listener, so it can be a plain var with no observers. I still need to check that CallbackAdapter kinds 2 and 3 actually post into these fields, and that the layout wires both observers and the listener. A test should pin down that choosing a reason through those kinds updates both values, and that they stay unset before any choice.